The delay measurement launches a ping process but never cleans it up. If reading stops early or an exception is thrown, the ping and its streams are left behind. The process should always be ended and its resources released, however the run finishes.

The run method in the delay helper starts "ping -c 3" against a configurable host through Runtime.exec. It wraps the process output in a BufferedReader and loops over the lines to parse a result. Any exception is caught and printed, and the delay stays -1. Nothing destroys the Process, and nothing closes the reader. If the loop exits before ping ends, or the read throws, the child process and its pipes stay alive until they are collected, which may be never. Repeated speed tests would pile them up.

I'll move the Process declaration out of the try so it can be seen afterwards. Then I'll add a finally that calls destroy when p is non-null. The null check covers the case where exec itself throws. Destroy also releases the streams, so I don't need separate close calls. A test should check that the process is destroyed both after an early exit and after an exception during reading.